The list adapter in Myfare_pushmsgdetail declares a throwaway local in each branch of getView just to index the colors array. The sibling adapter in Myfare_pushmsgdetailadd fetches a list item it never uses. This dead code clutters the adapters and draws unused-variable warnings. It should go, with behaviour left the same.

In Myfare_pushmsgdetail's getView, both branches of the if/else set the margins on detailLayout and then pick a background color. Each branch does this by declaring a local colorPos with a fixed value, 0 in the first branch and 1 in the else branch. That local is used once, on the next line, as the index into colors. I'll index colors[0] and colors[1] directly. The resulting background is exactly the same.

I considered hoisting one colorPos above the if/else. But each branch already hard-codes its value, so hoisting only adds a variable that does nothing. In Myfare_pushmsgdetailadd's getView, the final HashMap item read from mList.get(position) is never referenced, so I'll drop it. That removes a list lookup but changes nothing visible. No new test is needed. A quick look should confirm that rows still alternate between colors[0] and colors[1] as before.